The banner loader is not tied to the app's real screens. It implements its own lifecycle callback interface and takes its own host activity type, so the screens built on BaseActivity cannot observe it through the androidx lifecycle. Its destroy path also leaves it marked as not destroyed, so nothing later can tell it was torn down. And once a banner has shown, a later load failure still queues our own retry, although the SDK refreshes loaded banners on its own. The loader should follow BaseActivity's lifecycle, stay destroyed once destroyed, and stop retrying after a successful load.

Today BannerAdLoader implements a LifecycleCallbacks interface whose onStart, onStop and onDestroy take a LifecycleHost, and it holds the host as a HostActivity for both the activity and the context fields. The app's screens derive from BaseActivity and expose an androidx Lifecycle, so the loader has to become a DefaultLifecycleObserver, with the three overrides taking a LifecycleOwner. The activity, the context and the constructor parameter all become BaseActivity. The bodies of onStart, onStop and onDestroy do not need to change, because none of them uses the source argument. I prefer this to adding an adapter between the two lifecycle types, since the screen can then register the loader directly on its lifecycle.

The clearest bug is in destroy(). It ends with a chained assignment, destroyed = loadingAd = false, which sets destroyed to false at the exact moment the loader is torn down. Any later guard that checks destroyed, such as the one in onStart or the one reached by a pending retry through loadAdIfVisible, therefore treats a dead loader as live. I will split it into destroyed = true and loadingAd = false. Each flag then says what it means, and the loader stays destroyed.

The retry callback and the banner event listener are currently generic IndexedRunnable and IndexedAdListener objects carrying a kind number. I am moving them to purpose-built RetryRunnable and AdEventHandler classes, keeping the same kind numbers (1 and 7). RetryRunnable clears retryScheduled and then calls loadAdIfVisible, which keeps the invariant that every path removing the runnable also clears the flag. AdEventHandler is probably where failures decide whether to post a retry. For that decision I am adding a public loaded flag on the loader. It is set once a banner has loaded, and after that a failure posts no retry, because the SDK refreshes a banner it has already shown. Without the flag, a refresh failure would keep resetting our own 90-second timer on top of the SDK's schedule. The handler still needs a check to confirm it sets and reads the flag.

There are edge cases. A retry may already be queued when destroy or onStop runs, so loadAdIfVisible has to stay a no-op for a stopped or destroyed loader, and the corrected destroyed flag is what makes that reliable. The post-load view runnable checks that bannerView is still the same view before it changes visibility. That check covers a banner replaced in the meantime.

The Robolectric test should pin down three things. First, a future disabled_until in the ad_settings preferences leaves the container GONE with no banner view, while a past one shows the view as the container's first child. Second, with no fill the loader retries 90 seconds apart, reaches a retryCount of 2, and then after the third failure leaves retryScheduled and loadingAd false. Third, nothing more fires over a long idle period. It would also help to assert that destroyed becomes true after destroy().